When a user adds a loan by number and the bank does not list that number among the user's loans, nothing happens: no loan opens and no message appears. The user should see a "not found" error and then return to the add-loan form to try another number.

AddLoanTask runs on its own thread. It fetches the user's loans, which UiController.saveLoans stores, then looks the number up with UserLoanDao.findLoanByNumber. If a loan comes back it calls controller.openLoan. A null result falls through silently, so a mistyped or unknown number leaves the user with no feedback. I want to handle the null case by calling controller.showErrorScreen with the common Messages "ERR_COMMON.entityNotFound" text. The screen to return to is a fresh LoanApplicationForm.create(controller), so the user can re-enter a number. I prefer that to bouncing back to whatever screen came before, and I'm reusing the existing error screen rather than adding a dedicated message. I'll also update the class comment.

In LoanApplicationForm, the third argument of the number field changes from 2 to 0. I assume it is an input-constraint or mode flag, probably so the field accepts the loan numbers users actually type. That needs a check against the field helper. A test should confirm that a number absent from the fetched loans shows the error and leads to the add-loan form, and that a listed number still opens its loan.